The backup worker does not build against the current libraries and project layout. It imports the meta database client and the notification channel class from packages that no longer hold them. It calls single-letter methods on DocumentFile and on WorkManager's Data that are not part of the public API. It also builds Result objects through constructors rather than the public factory methods. Automatic backups should keep working as they do now: zip the notes, copy the zip into the chosen folder, optionally notify on success, and report failures with the error message attached. This time the worker should use only supported, public APIs.

Right now BackupWorker pulls MetaDatabaseClient from a bare `database` package and NotificationChannel2 from `channels`. The project now keeps these under `app.database`, where the client class is AppMetaDatabaseClient, and under `app.notifications`. So the imports, the field type and the getInstance call all need to point at the new names. The worker's logic stays the same. It asks for a singleton through getInstance(context) just as before.

The larger problem is the calls that have no real meaning. The code calls `backupFolder.d(mime, name)` and `outputDocFile.i()`. From what happens around them, the first makes the target file and the second yields its Uri, which goes into openOutputStream. The public DocumentFile API for that is createFile(mimeType, displayName) and getUri(). The error branch builds `new Data(map)` and then calls `Data.b_2.b(data)`. What that second call does is unclear. The documented way to get a Data from a map is Data.Builder().putAll(map).build(). The Builder takes care of checking value types and serializing, so the odd extra step can go. Results are built with `new Result.Success()` and `new Result.Failure(...)`. I'll use Result.success(), Result.failure(data) and Result.failure(), because those are the supported factories and the constructors are not meant to be public. The settings read also changes from getBoolean to getBoolean2. That probably follows a rename in the project's settings wrapper, and I should check its default handling still gives false when the key is missing.

The control flow has to stay as it is. If createFile returns null, the copy is skipped and the method falls through to the plain Result.failure() at the end, as the comment says. The cached zip is deleted only after copyStream finishes. The success notification still depends on the debug worker-notifications preference, which defaults to off. An exception still becomes a failure whose Data holds the message under "error". One edge case: e.getMessage() can be null. The Builder's putAll should accept a null value, but I need to confirm this so a null message does not cause a second crash inside the catch block.

Other code moves along with this. The same package relocation affects every caller of the meta database client and of the notification channel, and the settings method rename reaches other workers too. The DecryptNoteTask move from note.subtitle to note.uri belongs to the same cleanup, but it doesn't affect this worker.

A test for the worker should check a few things. A disabled auto backup returns a failure with empty output data. An exception such as the unset parent folder returns a failure whose output data has "error" set to "Parent Folder is Not Set". A successful run writes a zip of MIME type ArchiveFormat.ZIP.mime into the backup folder, removes the cached file, and returns Result.success(). With the debug preference off, it must post no notification.